On the combo editing page, each dish row in an optional group shows small tags: weight, status, and either "default" or "required". This row builds its tags with a different label item type than the fixed-group helpers that add the weight and status tags. As a result, the optional-group row no longer fits those helpers or the labels view. All of a row's tags should be built one way so the row builds and shows every tag correctly. A dish that is both default and required still shows only "default", and a row with no tags still hides the tag area.

Right now `bindLabels` in `DishComboSkuAdapter2` creates an `ArrayList<LabelItem>`. It passes that list to `FixedGroupContentAdapter.addWeightLabel` and `addStatusLabel`. Then it appends one more `LabelItem`: the "default" tag if `getDefaultSkuBoolean()` is true, otherwise the "required" tag if `getRequiredSkuBoolean()` is true. Each tag uses the assist text colour and the combo setting tag background. The comments say that default wins over required, and that an empty list leaves the `LabelsView` GONE, which `adjustLayoutHeights` uses to pick the row layout.

The fixed-group helpers and the labels view now probably work with `LabelItem2` rather than `LabelItem`. Java generics are invariant, so a `List<LabelItem>` cannot be passed where a `List<LabelItem2>` is expected. Because the list is shared with those helpers, its element type has to match theirs. I could convert between the two types or loosen the helper signatures with wildcards. Both would leave two label types in use for one row, and converting would add a copy on every bind. The simpler fix is to switch this method to `LabelItem2` throughout: the list and both tag constructions. The constructor takes the same text, colour and drawable, so the tags themselves do not change.

The precedence stays as it is, since the if/else-if order is untouched, and the GONE-when-empty path still depends only on the list being empty. I still need to check the following. `LabelsView` should accept a `LabelItem2` list. The `LabelItem` import should be dropped if nothing else in this file uses it. Any other callers of the fixed-group helpers should already pass `LabelItem2`.

A test should bind four SKUs through `bindLabels`: default only, required only, both default and required, and neither with no weight or status. It should check that the first three show exactly one of "default" or "required", with "default" for the combined case. It should also check that the last one leaves the labels view GONE.